The list preview screen's onCreate is hard to follow because its local variables are named after their types or given numbered suffixes: inflate, imageView, frameLayout, relativeLayout, textView, imageVideoAdapter2 and imageVideoAdapter3, arrayList and arrayList2, frameLayout2. A reader cannot tell which view is the back button, the ad frame or the title without tracing the lookups. Please give these locals names that say what each one is for, matching the naming used in the sibling scanning screens. Nothing about the screen's behaviour, layout, ads or error messages should change.

Right now onCreate inflates the preview layout and looks up each required child through a chain of nested null checks. Before each lookup it updates missingId, so if any lookup returns null, control falls through to a NullPointerException that names that id's resource. When every view is found, it builds ActivitySelectedListPreviewBinding and calls setContentView on the root ConstraintLayout. It then picks a grid of 3 or a linear layout depending on isImageVideo, attaches the matching adapter and fills it with the files of the FolderEntry at this.position. After that it wires the back button, sets the title from the same entry's name, and either hides the ad frame, moving the guideline to 1.0f, or inflates an ad placeholder.

The logic is fine. The problem is readability. The view locals are named after their class: imageView, frameLayout, relativeLayout, textView. The second and third reads of the same adapter field become imageVideoAdapter2 and imageVideoAdapter3. The binding read back from this.binding is called previewImageVideoBinding, which wrongly suggests it only applies to image and video. Someone maintaining this cannot tell the back button from the ad frame or the title without checking ids against the binding constructor's argument order.

I'll rename by role. The inflated view becomes root, and its ConstraintLayout cast becomes rootLayout. The other views become backButton, adsFrame, fileList, topBar and titleText. The binding local becomes listBinding, the ad frame taken from binding.adContainer becomes adContainer, and the group's list becomes groupFiles. In both layout branches I'll use adapterToAttach for the read passed to setAdapter and adapterToFill for the read whose items are replaced. Because each branch is its own block, the same names can appear in both without clashing, and the two branches become easy to compare.

I could also flatten the nested null checks into early returns, or collapse the repeated field reads and null checks into one. I won't do either here. Those changes alter control flow, and they make a rename harder to review. Keeping the structure means each read and each throwUninitializedPropertyAccessException call stays exactly as it is. Some details should stay untouched even though they look odd. topBar is looked up and null-checked but is not passed to the binding constructor. There are two separate locals, listBinding and binding, both read from this.binding. Both branches look up scannedFiles.get(this.position) again rather than reusing a value. I'm only renaming, not rethinking these.

The same treatment applies alongside this file. ScanningMediaPreviewActivity has the same onCreate shape and gets the same view names. ScanningActivity and MediaListActivity get clearer names as well, including onFileFound parameters renamed to path and category. ScanningMediaPreviewActivity also renames its public fields videoAdapter and audioAdapter to imageVideoAdapter and fileAdapter. Because those fields are public, anything outside that class that reads them probably needs a look so it still compiles.

Since behaviour must not change, a test should pin the observable results rather than the names. Inflating a layout with a required view missing should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id. An image/video group should get a GridLayoutManager with span 3 and the image/video adapter. Any other kind should get a LinearLayoutManager and the audio/documents adapter. In both cases the adapter's items should be the same list instance as the group's files. The title should equal the group's name. When the user has purchased or the native ad config is off, the guideline percent should be 1.0 and the ad container should be GONE.